A clownfish's first rest in its nem lasts the full rolled length, but every later rest is cut short. The goal's own comment says the random extra is rolled once per goal instance so every rest of a fish lasts the same time. The fix should make that true, so a fish that rests again rests as long as it did the first time.

Right now RestInNemGoal computes `timer` once in its constructor, as `restTimer` plus a random 0–200 roll. The start method, `m_8056_`, never touches it. The timer is probably counted down while resting, so after the first rest it stays spent, and the next time the goal starts it ends almost at once. Rerolling in start would be the easy fix, but it would break the stated intent that every rest of one fish uses the same length. So I keep the rolled value in a new `restLength` field, set once in the constructor, and copy it into `timer` at the start of each rest. Nothing else about how the timer is used needs to change, though I should check that nothing reads `timer` before the first start.

The test counts the "ticK Rest" lines the goal prints each resting tick, by capturing System.out over a run of level ticks. It checks that the first rest lands in a plausible range, above 200 and at most 401. It then sets noActionTime back to 0 with `m_21310_`, which probably lets the stroll-based goal fire again. A second run must give exactly the same count as the first.